In the intro screen, the request code that goes with the storage-permission request has a name suggesting it is for launching a video player. That misleads anyone reading onActivityResult or the permission request, and it needs a comment to explain itself. The request code should be named for what it is actually used for, the storage permission request, with the same value and behavior as before.

IntroActivity declares REQUEST_CODE_VIDEO_PLAYER = 1112 and hands it to PermissionOk.requestPermissionWithCallback when asking for WRITE_EXTERNAL_STORAGE. onActivityResult then checks that code and, from API 30 on, closes the intro. Nothing in that flow relates to a video player, and a comment above the check has to say that the "video player" code is really the permission code. The name is probably left over from an earlier use. I'll rename the constant to REQUEST_CODE_STORAGE_PERMISSION and keep the value 1112 so the request and the result still line up. Keeping the number matters in case anything else relies on it, though that still needs a check. I'll also shorten the comment so it just notes that this is the code given to PermissionOk and that from API 30 its result closes the intro.

The constant is private, so only its two uses inside this class change: the comparison in onActivityResult and the argument in requestStoragePermission. Behavior stays the same. Tests that only check the permission flow, such as the activity finishing after the result on API 30 and above, should pass unchanged.